The button-grid setup method in Main2Activity2 uses per-row column counters named i2 through i11. Each one sits right beside the loop index i, so it reads like a second loop index or a typo. It actually holds the 1-based column number stored in map for each button. That makes the ten near-identical row blocks hard to check, because a slip between rows is easy to miss. Please give these counters names that say which row they count columns for. The grid and the map contents must not change at all.

The method builds the word grid row by row. It first creates a shared LinearLayout.LayoutParams and a fresh map. Then it runs ten loops, each covering one band of indices from lengthbtncolumns * r to lengthbtncolumns * (r + 1). Each loop creates a Button and stores it in word_btn[i]. It also puts a two-element list into map under key i: the row number as a string ("1" through "10") and a counter that starts at 1 and goes up once per button. The comment gives the first-row example that index 3 maps to ["1", "4"]. The second value is therefore a 1-based column number within the row.

The problem is only the naming. The counters are called i2, i3, up to i11, and the loop variable is i. Someone reading the code would probably take i2 for an index-like value, or think it relates to the second row. In fact i2 belongs to row 1, i3 to row 2, and so on up to i11 for row 10. That off-by-one between the name and the row makes it hard to confirm that each block pairs the right row label with the right counter. It is also the kind of thing that trips up anyone copying a block.

I'll rename each counter to rowNcol, where N is the row literal already passed to valPuz.add in that block. So row1col goes with "1" and row10col goes with "10". Each counter is declared just before its loop and used in exactly two places there: the String.valueOf call and the increment.

The code invites a larger change: fold the ten loops into one nested loop over rows and columns, computing the column as i - row * lengthbtncolumns + 1. I'm not doing that here. The blocks differ in ways that matter. The first row sets a text size from R.dimen._15ssp, and rows 5 onward are set to View.INVISIBLE. Row 1 probably differs in other small ways too. Merging them would mean proving each difference is kept, which is a behavioural risk the task doesn't ask for. A pure rename keeps every block's behaviour as it is.

There are few edge cases. Each counter is local to the method and used only in its own block. The new names only need to be unique among themselves and not shadow anything else in the method, and rowNcol doesn't collide with the loop variable i or the layout locals ll2 through ll10. The values stay the same: each counter starts at 1 and increments once per iteration, so row r still yields columns 1 to lengthbtncolumns. Nothing outside the method touches these locals, so no other code needs to change. Code that reads map, probably a lookup by button index during touch handling, sees the same strings.

A test should pin down map's contents after setup. For every index i in 0 to lengthbtncolumns * 10 - 1, map.get(i) should equal [String.valueOf(i / lengthbtncolumns + 1), String.valueOf(i % lengthbtncolumns + 1)]. The test should include the first-row case from the comment (index 3 gives ["1", "4"]) and the last index of row 10. Checking that map has exactly lengthbtncolumns * 10 entries covers the loop bounds.